The record tests keep a separate "rules" section whose one test repeats the same one-right-one-wrong practice that the record-screen tests already run, then checks many details on top. I want the suite to follow the user's path: the record-screen test should also show that a wrong question answered right later stops counting as wrong. The duplicate rules test should go.

Today recordScreenCountsQuestionsDoneAndWrong runs practiseOneRightOneWrong and only checks that the counts read "2 1 1". The rules test recordsFollowTheLatestAnswers runs that same setup again. It then leaves an unanswered practise(1, 2), reopens practise(0, 1), checks the pager has two pages, answers q2 with option A, and checks a lot afterwards: the counts become "2 0 0", the error list is empty, there are two history rows, and replaying the newest row shows one page containing 抛物线. The shared setup makes it a second copy of the first scenario. I will move the key part, reopening 二次函数 and answering page 0 with option A, then expecting "2 0 0", onto the end of the first test. Then recordsFollowTheLatestAnswers and its empty section header can go.

This only works because q1 is already done right, so 二次函数 serves q2 alone at page 0. The comment needs to say that. Dropping the unanswered practice, the page-count check, the error-list and history checks, and the replay check loses coverage. I still need to look at whether other tests cover those paths. PracticeTest probably gets the same treatment, with the points-once test folded into an existing scenario that checks the total on the mine tab.